In the client setup in PayTran3DS, the TLS socket factory sits in a local named `cf`. The name says little, and the nearby comment that explains it has to use the same cryptic name. I want a descriptive name so the OkHttp TLS setup reads clearly, with no change in behaviour.

The builder setup gets the default X509 trust manager and creates a TlsSocketFactory held in a local called `cf`. It initialises a "TLS" SSLContext with that trust manager and assigns the context's socket factory to `cf.delegate`. It then passes `cf` and the trust manager to `builder.sslSocketFactory`. A GeneralSecurityException becomes an AssertionError, and any other Exception is wrapped in a RuntimeException. The only problem is readability: `cf` does not say what the object is, and the comment before `sslSocketFactory` has to say "cf wraps the TLS context's factory" to explain it.

I'll rename the local to `socketFactory`, which matches the parameter role it plays in `sslSocketFactory`. I'll also update the comment so it refers to the new name. This is a purely local rename inside one method, so nothing outside it needs changing and the exception handling stays the same. No new test is needed beyond checking that the file still compiles and that existing client-construction tests pass unchanged.